The earrings serializer still reads mask and pattern data through the older accessor names on the primitive data model: the mask's source path, the pattern's ID and the pattern's thumbnail path. The model now exposes these values under the names getImagePath, getGuid and getThumbnail, and the other feature serializers are moving to them too, so the earrings serializer needs to follow. It should read the same values through the current names and produce exactly the same XML, copied files and palette lookups as it does today. Only the naming should change, not the output.

Today the earrings serializer pulls its data from YMKPrimitiveData in a few places. For colored masks it takes the first path from getSrc and the second from getSecondSrc. For plain masks it takes the path from getSrc and copies it into the feature folder. For each pattern ItemInfo it uses getPatternID three ways: as the key for PeltaRelCatalog.getPatternInfo, as the value of the "guid" attribute, and as the key for every PatternPaletteInfoDao call (palette GUIDs, color intensities, radius and the extra options). It also goes into the debug log when no palettes come back. The pattern thumbnail comes from getThumbnailPath, which feeds both toOutputPath for the "thumbnail" attribute and copyToFolder for the full-size copy.

The reason for the work is that the model names these values differently now. The mask path is the image path, the pattern identifier is its guid, and the thumbnail accessor is just the thumbnail. The eyewear, hairband and FenveBex serializers are switching to the same names, and the earrings serializer has to match or it falls out of step with the model. I will change the calls to getImagePath, getGuid and getThumbnail and nothing else. I would rather not keep the old accessors as aliases. Two names for one value invite drift, and an alias left behind would hide call sites that were never updated.

The main constraint is that the output must not change. getSecondSrc keeps its name, so secondsrc is read exactly as before. The "guid" attribute name, the "thumbnail" attribute, the sku_guid handling, the texture_supported_mode attribute and the log tag and message text all stay as they are. Only the value source gets renamed. The guid still reaches the catalog lookup and all four DAO calls in the palette writer, so premium status and palette data still come from the same rows. Every one of those call sites needs the swap, or palettes would be looked up under a different key from the one written to "guid".

Nullability needs a look. patternID is declared as a non-null String, and the mask paths are String?. I need to confirm that getGuid gives a non-null (or platform) type, and that getImagePath and getThumbnail give what the current call sites expect. Otherwise the declarations or the elvis handling would need adjusting. The existing behaviour around empty paths stays as it is. Colored mask files are copied only for non-empty paths, while plain masks and obb files are copied without that check. The thumbnail value still feeds both the attribute and the copy, so the two cannot disagree.

Beyond this file, I still need to sweep the rest of the project for remaining uses of getSrc, getPatternID and getThumbnailPath on these model types, including Kotlin property-style uses such as pattern.patternID. The eyewear file also swaps ExceptionUtils.propagate for ExceptionUtils.unchecked. That is a separate rename, but I should check that nothing in the earrings serializer still calls propagate.

A test should serialize an earrings feature with colored masks (one with an empty path), plain masks, and patterns that have palettes in the database. It should assert that the src, secondsrc, guid and thumbnail attributes and the copied files match what the old accessors produced. It should also check that is_premium and the palette entries are resolved by the pattern's guid, and that a pattern with no palette GUIDs still gets no palettes element.